Our order-platform interactions return a custom `OrderFlowController` type, and it is imported from two different packages, `flow` and `reactive`, depending on the file. Every `interact` method should return a plain RxJava `Observable`, so that callers and the platform methods all use one standard reactive type. The fan-out-and-zip logic must behave exactly as before.

Today `GetAllProductsInteraction.interact` returns `OrderFlowController<List<ProductClass>>`. It builds the result with `OrderFlowController.from(productClassIds)`, maps each id to `orderPlatform.productClasses(storeId, productClassGroupId, id)`, collects those into a list, and then uses `OrderFlowController.zip` to merge the results into one list of product classes. Its sibling interactions import the controller from either `flow.` or `reactive.`. That inconsistency and the wrapper type are what I want gone. The operators in use are `from`, `map`, `toList`, `flatMap` and `zip`, and RxJava's `Observable` has all of them. So I am swapping the import for `rx.Observable` and changing the return type, not adding an adapter layer. The zip function's body, including the cast of each result to `ProductClassesResponse`, stays as it is.

The swap only compiles if `OrderPlatform.productClasses` and the other platform methods now return `Observable`. The `interact` signature in the base interaction class probably has to change as well, so I still need to check both. A test should pin down that zipping several ids gives the concatenated product classes. It should also cover the case of repeated ids: per the existing comment, their classes appear twice.